The adapter behind the student error list in StudentErrorActivity is called QuestionAdapter2. That name does not say what it is for, and it reads like a leftover copy of another adapter. It should be renamed after the screen it serves so that readers can find and understand it, with no change in behaviour.

StudentErrorActivity keeps a QuestionAdapter2 field. When the first page of questions arrives and the adapter is still null, it builds one with the context and the questions list and hands it to the XListView. The "2" suffix carries no meaning. The class comment says it lists questions with their time, picture, label and up to three comma-separated annotation texts, which is the row layout for student errors. So I am renaming the class to StudentErrorAdapter and moving its file to match. I am not merging it into whatever adapter it may resemble, because that would mean checking layouts and risking a change in behaviour.

Every reference has to follow the rename. That means the import, the field type and the constructor call in this activity. It also means the ItemHolder class, whose owner field, constructor parameter and javadoc name the adapter. Other references may exist elsewhere in the project and still need a search. There is no logic to test. A compile plus a check that the error list still loads and pages as before is enough.